The winners screen after a quiz shows only that quiz's winners. Players also want to see who has earned the most from referrals. Add a referral-winners page alongside the existing winners page in the same screen, for the same quiz, so it can be reached right after a game ends.

In WinnerActivity, the pager's AppFragmentAdapter currently gets a single page. That page is WinnerFragment.getInstance(quizId + "", quizType), tagged "WinnerFragment". A referral leaderboard has nowhere to show. I'll put ReferralWinnerFragment in the fragment package next to WinnerFragment. It gets the same getInstance(quizId, quizType) factory so the activity can build it the same way, and I'll add it as a second page right after the winner page with the tag "ReferralWinnerFragment". I'd rather add a page than a new activity: the adapter already handles a list of pages, and this keeps quizId and quizType in one place.

WinnerActivity implements RadioGroup.OnCheckedChangeListener. The radio-group switching and the layout probably still need a look so a second tab can select page 1. The new fragment has to load the referral earnings itself. The test should drive a live quiz through the room, GameOverActivity and WinnerActivity. It should check that the quiz winners appear with Meena ahead of Ravi, and that the referral page lists Kiran (40) above Dev (15).